Tables bound from XML do not lay out as a grid. Cells should sit in their rows and columns at the given column widths, each drawn with the default cell border, with the table's own border around its edges. Text after the table should start below it.

In Cell, columnsSpan and rowSpan default to 0. A layout that steps across columns by span would treat an unset cell as covering nothing. Setting the border leaves no record that one was given, so the cell cannot tell its own border apart from the untouched default and let the row's or table's default win. The grid column in d_3 can be read through e() but has no setter, so layout cannot assign a column to each cell as it places it. I default both spans to 1 and set the flag a in setBorder. I add b(int) to set d_3; the name is unclear but it fits the class's accessor style.

Other files need the same care. Row and Table flag their border setters. Table defaults columnAdjustment to 2 and fixedWidth to -1, and parses length-only ColumnWidths at once. GraphInfo's style defaults to 1. A test should bind a 2×3 table with widths 100, 120 and 140. It checks that cells share rows and columns, that cell text starts at 190 and 310, and that the edge lines are blue while the inner ones are red.